The requested-report row model, like the other row models, does not deliver unbind callbacks correctly. It casts the registered unbound listener to an establishments-specific type, and it registers itself with the controller in a non-standard way. Any normal Epoxy unbound listener therefore breaks. Rows should notify listeners and register through the standard Epoxy contracts.

Right now ReportRequestedItemBindingModel_.unbind calls super.unbind and then, if a listener is set, casts onModelUnboundListener_epoxyGeneratedModel to EstablishmentBoundListener and calls onUnbind(holder, this). The field is typed as an Epoxy OnModelUnboundListener, so a caller that passes an ordinary listener probably gets a ClassCastException at unbind time. Even a matching listener receives its arguments in the reverse of Epoxy's (model, holder) order. The other row models also call onUnbound, not onUnbind, so this one is inconsistent as well. addTo calls controller.addInternal directly and skips whatever the base addTo does.

I will call onModelUnbound(this, holder) on the typed field, so any OnModelUnboundListener works. I will delegate to super.addTo before addWithDebugValidation, then drop the now-unused import. The same fix goes into the organization, establishment, exam and vet models, and the new telemedicine model follows it too. A test should set a plain unbound listener, unbind, and check that it receives this model and the holder in that order, after the base unbind has run. A second test should add the model to a controller and confirm it is registered and that debug validation still holds.